Several classes in the luck app spell out types with full package names, such as android.view.View.OnClickListener, android.content.Intent.ACTION_SEND and LuckActivity.this, even though the needed imports or context already exist. This noise makes the code harder to read. References should use the short forms, and behaviour must stay exactly the same.

In LuckActivity, the summary Intent is built with LuckActivity.this, and the share Intent uses android.content.Intent.ACTION_SEND. The call site already uses plain this for the AlertDialog.Builder, and Intent is used unqualified elsewhere in the file, so it is already imported. I can shorten both references without changing behaviour. The LuckActivity.this qualifier only matters inside an inner or anonymous class. This code calls ConfigStore.getInstance(this) right beside it, so it runs in the activity itself and this means the same object.

The small listener classes get the same treatment. SummaryCloseListener, BannerClickListener and TodayFortuneClickListener already import android.view.View. ShareDialogListener and CancelDialogListener import android.content.DialogInterface. Each can implement the nested OnClickListener through the short outer name. This is a readability cleanup only. No logic moves, so a test only needs to confirm that the project compiles. The tips screen should still open after a share, and the share intent should still attach the image when it exists.